The response callbacks in the order, mei and user activities implement HttpRequest.SuccessCallback, but they import it from three different packages. The project is moving its networking to Volley. These callbacks should become plain Volley response listeners, so every request path shares one callback contract and the old HttpRequest wrappers can go.

ShopCommtLsLoadCallback currently implements app.http.HttpRequest.SuccessCallback<String>. Its onSuccess passes the raw response string to ShopCommtLsActivity.handleResponse, along with the ShopCommtLsResultType token and a new ShopCommtLsResultCallback. The trouble is that the same role is filled by HttpRequest types from app.http, http and network. The sibling callbacks show all three. I want one contract, and Volley's Response.Listener<String> already has exactly that shape: one method taking the body string.

So I swap the import and the interface, and I rename onSuccess to onResponse. The body stays as it is, so parsing and dispatch do not change. I use Volley's listener directly rather than keeping an adapter over the old interface. An adapter would leave three HttpRequest variants alive for no gain. The same switch has to be made in every sibling callback. I also still need to check where this class is constructed and make sure it is handed to a Volley StringRequest, because nothing would call onResponse otherwise.

A test should check that a Volley success on the shop comment list still reaches handleResponse with the same type token and callback.